The Google Ad Manager adapters for interstitials, banners and native ads are each a near line-for-line copy of the matching AdMob adapter. They differ only in the network id they report and in sending an Ad Manager request instead of a plain one. Every fix to the AdMob callbacks, error mapping or show logic has to be repeated by hand in the Ad Manager copies, and they can drift apart. The Ad Manager adapters should keep their current behaviour, network id and public methods, but share the AdMob logic rather than duplicate it.

Today the Ad Manager interstitial class holds its own copy of the whole flow. It configures through GoogleRequest, calls InterstitialAd.load with a new AdManagerAdRequest, and has a load callback that stores the ad, sets the content callback, writes nSuccesCode and then either calls show() in direct mode or loadAd(). It maps error code 3 to TYPE_NOFILL and anything else to TYPE_FAIL. A content callback drops the ad once it is shown and calls loadClose on dismiss. Show() does nothing without a loaded ad and otherwise shows it, calls showAd and adds the ARPM label. InterstitialGoogleAdMob has, as far as I can tell, the same body. It differs in its static NETWORK constant and in building a plain AdRequest. The banner and native Ad Manager classes copy their AdMob counterparts in the same way.

The duplication exists because the two things that differ are fixed inside the AdMob class. NETWORK is a private static final string, and the request is built inline in the InterstitialAd.load call. So I turn both into extension points. NETWORK becomes a final instance field. It is set by a protected constructor that takes the id, while the public no-argument constructor chains to it with the AdMob id, so existing callers are unaffected. The inline request becomes a protected newRequest() that returns an AdRequest. InterstitialGoogleAdManager then extends InterstitialGoogleAdMob, passes its own id to super, and overrides newRequest() to build an AdManagerAdRequest. That works because AdManagerAdRequest is a subtype of AdRequest.

I could have pulled out an abstract base that both classes extend, or passed a flag or strategy object into one shared class. A separate base class adds a type with nothing new in it. A flag would put Ad Manager knowledge into the AdMob class. Subclassing the AdMob class keeps its public shape as it is, and the Ad Manager classes keep their names, no-argument constructors, loadInterstitial and Show through inheritance. The one thing they lose is the freedom to diverge quietly.

Moving NETWORK from static to instance is mostly harmless. It was private, so nothing outside the class can have read it. The callbacks are field initializers, but they only read NETWORK when they run, which is after construction, so they see the value the constructor set. I still need to check that the AdMob class uses NETWORK everywhere the Ad Manager copy did: log tags, nSuccesCode, the label call and the return value of loadInterstitial. Otherwise the Ad Manager subclass would report the AdMob id somewhere.

The same change has to go into the banner and native pairs. AdViewGoogleAdMob needs the id constructor and a newRequest() hook in place of the inline request in loadAd. NativeGoogleAdmob needs the same, and I have to mind its spelling when the Ad Manager native class extends it. Lifecycle methods such as the banner's onPause and onDestroy then come from the parent. Anything that creates these adapters by class name or with new still works, since the classes and their constructors remain.

A test should check that the Ad Manager interstitial passes an AdManagerAdRequest to InterstitialAd.load, and that the AdMob one still passes a plain AdRequest. It should also check that each reports its own id from loadInterstitial and in nSuccesCode. Direct mode should still show on load. Code 3 should still map to no-fill and other codes to fail. Show() should still do nothing when no ad is loaded. Equivalent checks belong on the banner and native pairs.